The binding classes' inflate methods wrap the result of DataBindingUtil.<X>inflate in an explicit cast to the same type X. That cast does nothing but add noise and redundant-cast warnings. The binding inflate methods should return the typed result directly and behave exactly as before.

In DialogShareBinding, the four-argument inflate that takes a DataBindingComponent calls android.databinding.DataBindingUtil.<DialogShareBinding>inflate with R.layout.dialog_share, root, attachToRoot and the component. It then casts the return value to DialogShareBinding. The explicit type argument already makes the generic method return DialogShareBinding, so the cast changes nothing at compile time or at run time. It only triggers a redundant-cast warning.

I'll drop the cast and keep the explicit type witness. The witness carries the typing, and without it inference from the return type would probably still work, but keeping it is the smaller edit. The same pattern shows up in many sibling bindings, such as LayoutLoginBinding, ActivityTudiBinding and DialogTokenAddBinding, so I'll fix them all in one sweep. Behaviour stays the same, so no new test is needed. A clean compile with the warning gone is the check.